On the devices screen, pulling to refresh when loading fails leaves the refresh spinner turning forever over the error view, because only a successful load stops it. The spinner should stop when an error is shown too. The fragment should also not keep its view binding after its view is destroyed.

Right now the swipe-refresh listener in DevicesFragment sets `swipeRefreshLayout.isRefreshing = true` and calls `presenter.loadData(false)`. The comment there says only `showContent` resets that flag. So when the presenter calls `showError` after a failed refresh, the content is hidden, the error layout is shown, and the spinner keeps going. The fix is to clear `isRefreshing` at the top of `showError`, matching what `showContent` already does, and to update the comment so it names both. I could instead clear the flag inside the listener or in the presenter, but the view callbacks are where the final state is decided.

Separately, `_binding` is never cleared. That keeps a view hierarchy alive after `onDestroyView`, and the `binding` getter would then quietly return stale views instead of failing. I'll override `onDestroyView` to set `_binding` to null after calling super. A test should check that a refresh ending in `showError` leaves `isRefreshing` false.